The video folder adapter is tied to a specific selection helper class for reporting selection changes. That stops any other screen or component from receiving those updates. The adapter should work with any listener that can receive update notifications, so it can be reused wherever folders are listed.

VideoFolderAdapter keeps a nullable `helper` typed as the concrete `SelectionHelper`, next to `inSelectionMode`. The adapter probably calls into it when selection changes. Because the type is concrete, only that one class can be plugged in. I want the field typed against a callback abstraction, `UpdateCallback` from app.listener. I will swap the import and the field type and keep the field nullable and named `helper`, so existing null-safe calls keep their shape. I prefer this over adding a second nullable listener field beside `helper`, which would leave two ways to report the same event.

Every method the adapter calls on `helper` has to exist on `UpdateCallback`, so I need to check those call sites. `SelectionHelper` probably has to implement the interface. Any fragment that assigns `helper` needs a look too. A test should confirm that a plain `UpdateCallback` set on the adapter receives the same notifications when selection toggles, and that a null helper causes no crash.